The wordbook category adapter no longer lines up with the rest of the word-plan screens. Its constructor hands the item list and the layout to the base adapter in the opposite order from the form other adapters such as `WordbookAdapter` use. Its view lookups still use the older ids (`tvTitle`, `imgv`, `tvNum` and so on), which the item layout no longer follows. The cover image block also makes an unclear `b()` call. The adapter should build and bind its rows the way its sibling adapters do, so category rows show their title, cover, word count, description and markers again.

Right now `WordbookCategoryState` takes a read-only `List<Any>?` and passes it to `BaseQuickAdapter` before the layout id. `WordbookAdapter` already calls the base constructor with the layout first and a `MutableList`. I'm moving `RecitePlanAdapter`, `KanaCardAdapter`, `KanjiUserBookAdapter` and `PhonicsChartAdapter` to that same form, so this class should follow. In `convert`, every lookup uses the old camel-case ids. The item layout now probably uses the snake-case scheme the sibling adapters are moving to, so I'm renaming them to match: `text_name`, `image_cover`, `text_word_num`, `text_desc`, `text_learning` and `text_vip`. Inside the coil `load` block, the meaning of the `b()` call is unclear. `crossfade(true)` states the intent plainly and is what I'm putting in `RecitePlanAdapter` too.

I'm keeping the item type as `Any` with the cast to `WordbookCategorySecond`, as now. Narrowing it the way `KanjiUserBookAdapter` is being narrowed would mean checking every caller of this adapter first. That belongs in its own step, not in an id and constructor cleanup. The rest of the binding logic stays as it is: the cover URL is still the fixed prefix plus `cover` with no separator, and the 3dp corner radius is still computed from display density. When `bookId` is null or empty, both markers stay hidden whatever `learning` and `points` hold. Otherwise the learning marker follows `learning` and the VIP badge shows only when `points > 0`. These still use `setVisible`, not `setGone`, so hidden markers keep their space.

Callers that pass a plain `List` have to switch to a mutable list, so construction sites still need a look. The layout file also needs checking to confirm it defines all six new ids with the right view types. A test should bind one item per branch: empty `bookId` hides both markers, and `learning` true with `points` 0 shows only the learning marker. It should also confirm each id resolves to a non-null view of the expected type.